The layout constants in the generated Screen1 form and the becia form are named after their raw number. Screen1 has NUM_MINUS_2 and becia has negativeTwo. Both hold -2, which App Inventor uses to mean "fill parent" for Width and Height. Anyone reading the init code sees a magic number and has to remember what -2 means. We want these constants named for what they mean, consistently in both forms, so the property-setting code reads clearly. Runtime behaviour must stay exactly the same.

In Screen1 the static initializer creates NUM_MINUS_2 with IntNum.make(-2). Both UkladPoziomy1$init and UkladPoziomy1$replInit pass it to runtime.setAndCoerceProperty$Ex as the Width of SYM_UkladPoziomy1, coerced as SYM_number. The comment beside it only says it is "passed unchanged as UkładPoziomy1's Width", which names the use but not the meaning. In becia the same -2 lives in negativeTwo and is used for both Height and Width of obraz1, in obraz1InitProps and obraz1ReplInitProps. For App Inventor's size properties, -2 is the fill-parent sentinel, so naming the constant after its digits hides the intent.

I rename the field to FILL_PARENT in Screen1 and to fillParent in becia, so each matches its file's own naming style. Screen1 uses upper-case names like SYM_Width, and becia uses camelCase like widthSymbol. I am not introducing a shared constant class or reaching for a runtime-provided constant. Each form already keeps its literals as static IntNum fields built in the static block, and a rename keeps that pattern and changes no values. The value stays IntNum.make(-2), and the calls keep the same symbols and the SYM_number/numberSymbol coercion type.

Every reference has to move along with each declaration: the field declaration, the assignment in the static initializer, and the two init methods in each file. Otherwise compilation fails. Other uses of these fields elsewhere in either class still need a look before I finish. There is no behavioural edge case, since the constant is identical. A test only needs to pin that UkładPoziomy1's Width and obraz1's Width and Height still come out as fill-parent after init, in both the normal and REPL paths.